A breakout windowlet that resets itself when a view opens, closes or changes structure currently does so by overriding the base windowlet's open and close handlers. That replaces the base class's own activation and deactivation work. Windowlets need a way to react to these lifecycle events while the shared bookkeeping in the base class still runs every time.

Today onHiViewOpened calls activated(hierarchyOf(ctx)) and onHiViewClosed calls deactivated(hierarchyOf(ctx)). DependencyBreakoutWindowlet overrides both without calling super, so the base steps never run for it. Its constructor also calls onHiViewClosed(null) just to reach an empty state. Model changes go through the base method that sets eventContext and calls modelUpdated. The subclass reacts to those through its own onStructureChanged override, and how that fits with the base path still needs a look.

I'd rather give the base class empty hooks than ask every subclass to remember super. onActivate runs after activated, onClear after deactivated, and onBreakoutChanged after modelUpdated inside the same try block. That way eventContext is still set while the hook runs and is restored afterwards. The breakout windowlet then overrides only these hooks, and its constructor calls onClear(null). That stays valid only while onClear ignores its argument. A test should check that activated and deactivated still run for a breakout windowlet, and that the hook sees the event's context.